The UI code is hard to read. It uses vague local names like `viewFor`, numbered step comments, raw integer flags and visibility values, and parameter names like `str` or `i`. I want clear, descriptive naming throughout, with behaviour left exactly as it is, so the code is easier to maintain.

In `hideKeyboard` the current focus goes into a local called `viewFor`, which says nothing about what it holds. The comments are numbered "1 -", "2 -", "3 -" as if the order needed pointing out. The logic itself is fine. If there is a focused view, the method hides the soft input with that view's window token and returns. Otherwise it falls back to the decor view's root. I'll rename the local to `focused` and drop the step numbers from the comments. The null check, the early return and the fallback branch stay as they are, so behaviour doesn't change.

This is part of a wider readability pass, not a fix. Other classes swap magic numbers such as 8, 0, 268435456 and 32768 for `View.GONE`, `View.VISIBLE` and the `Intent` flag constants. They give placeholder parameters real names and drop a redundant second lookup of `msgLayout`. Any test only needs to confirm that `hideKeyboard` still hides the keyboard with and without a focused view.